When a cobalt batch sits in an irradiation channel in an active reactor wall, the server tracks its accumulated fluence, but the client never learns how far the batch has come. Players looking at the channel with goggles therefore see stale or no progress and no sensible time-left estimate. The client should be kept roughly current on the batch's fluence while it irradiates, so the goggle display reflects real progress.

In the irradiating branch of IrradiationChannelBlockEntity's tick, the channel accumulates fluence into this.fluence, discharges finished items, and calls setChanged(). That marks the block entity dirty for saving, but it does not push anything to the client. So the goggle tooltip, which shows progress and time left, works from whatever the client last received, and that is probably the state from when the batch was inserted. I want the client synced while a batch irradiates. Sending every tick would flood the network for a value that moves smoothly. Instead I'll call sendData() when level.getGameTime() % 20 == 0, which is about once a second. I'm putting it inside the same branch as setChanged(), so it only fires while fluence is actually advancing. That lag is fine for a readout. I still need to check that the update tag includes "Fluence", since the test reads it from there.

For the test, I subclass the channel and override sendData() to capture getUpdateTag(level.registryAccess()). I build it into a reactor wall, load fuel, and pull the rods. Then I tick until fluence first becomes nonzero and run 200 more ticks, which should cover several send intervals. The check is that the last captured "Fluence" is above 80% of the live value. This confirms periodic syncing without tying the test to exact tick alignment.